LoanMessageFragment still calls the old request API, starting its request with startRequest and reading the reply from response.content. The shared API request class now uses different names, so this fragment needs to match it to compile and keep loading the loan message.

Today the fragment builds a GET request with the loan_id query parameter and the language headers, then calls request.startRequest(). In the response handler it parses response.content into UploadPhoto with Gson and shows the message when the status code is 16002. The request base class appears to have been reworked: other fragments now call execute() instead of startRequest() and read response.body instead of response.content. This fragment still uses the old names, so it probably no longer compiles against the new API.

I will only rename the two call sites. The request setup, the UploadPhoto parsing and the 16002 check stay as they are. I will not add a compatibility alias in the base class, because the rest of the code is moving to the new names. A compile of this module, plus a check that a 16002 response still shows the message, is enough. Other leftover callers of startRequest or addGetParam elsewhere still need a look.